Some numeric color values crash or render wrong in the gradient scrolling text view: short hex forms are not padded to a valid six-digit color. In right-to-left layouts, the shimmer highlight drifts away from the scrolling text instead of sweeping across it. Both should behave correctly.

For a color string that does not start with "#", the code parses it as a Long, turns it into hex, and, if the hex is shorter than 6 characters, prefixes exactly "00". That only yields six digits when the hex has 4 characters. A value with 1, 2, 3 or 5 hex digits becomes an invalid length, and Color.parseColor probably throws or misreads it. Left-padding with zeros up to 6 covers every length below 6 uniformly, which is the intent of the original prefix. Tests should cover values like 0, 255 and 0xFFFF and expect black, blue and a cyan-ish color with no exception.

For the shimmer, LTR uses -scrollOffset, but RTL computes scrollOffset + width on its own. That probably does not match the x the text itself is drawn from, so the highlight is offset. Reusing baseX, the same RTL origin the text uses, ties the shimmer to the text. I need to confirm that baseX is in scope and is the RTL draw position at this point.